The settings-screen tests find rows, options and buttons by resource id, for example the font-size entry, the "大" option and the confirm button. So they pass even when the visible wording is wrong, and they break whenever layout ids are renamed. The tests should instead reach each control through the words a user sees, so they check what is actually on screen.

The font size test opens settings from the me tab. It taps R.id.setting_ztdx, picks R.id.font_size_d, confirms with R.id.btn_ok, then checks that SP_FontScale is 1.5 and that the font scale is still applied on the next visit. Those ids say nothing about the labels a user reads. I want the test to tap by text instead, using the existing tap overload that takes a root view and a string: "字体大小" on the settings window's decor view, then "大" and "完成设置" on the font screen's decor view. The same move applies across the other settings tests. For rows whose only control is a switch, a helper can find the row by its words and return the SwitchButton beside it.

I keep the RadioButton isChecked assertions on font_size_bz and font_size_d. Those check the state of a button, not how to find it, and there is no text tap for that. One risk is a label that is also a substring of other text. "大" is short, and "字体大小" itself contains it. I should probably look at how the text tap matches, whether exactly or by substring, and confirm it hits the radio button and not the title.